The pie chart renderer that fixes overlapping labels exposes a text-size auto-adapt setter and field in snake_case (setAuto_adapt_text_size), unlike the rest of the Java code. Rename them to standard camelCase so the API reads consistently and callers use a conventional name.

PieChartRendererFixCover keeps a boolean auto_adapt_text_size, false by default. It is set through setAuto_adapt_text_size. When it is true, the label text size is capped at r.height() / (most * 1.2f), where most is the larger of the left and right label counts, with a floor of 1. Nothing is wrong with this behaviour, only with the naming. The field and setter break Java convention, while the chart view that calls the setter already names its own value autoAdaptTextSize. So I'll rename the field to autoAdaptTextSize and the setter to setAutoAdaptTextSize, and leave the sizing logic as it is.

Since the setter is public, every caller has to change too. PieChartFixCover passes its value on next to setMode, and I'll update that call. Any other references, such as in XML bindings, sample code or other modules, still need a search. Keeping the old setter as a deprecated alias would avoid breaking callers I miss, but that adds clutter. A clean rename seems fine if the search turns up nothing else. A test should confirm that enabling the flag through the new setter still caps the text size as before, and that leaving it off keeps the dataset's value text size times density.